In the repair course mark screen, if a chapter is chosen and the mark type is then switched, the old chapter stays selected and marking can still be submitted against it. After switching the type, the chapter should be cleared and the bottom action disabled until a chapter is picked again.

The flow in RepairCourseMarkActivity goes student, then mark type via radio1 or radio2, then course (tvCourse), then chapter (tvChapter). Submission is gated by tvBottom. The chapter list probably depends on the mark type, so a chapter picked under radio1 may not be valid under radio2. The activity's current behaviour on a type switch still needs a look, but the stale-chapter problem suggests that changing the radio choice does not reset the chapter selection or refresh the enabled state of the bottom button.

The change is a regression test, so it has to fix the observable outcome and leave the mechanism open. The test walks the full sequence: pick a student, tap radio1, pick a course from R.id.linear, pick a chapter from R.id.tv_name, then tap radio2. It then asserts that tvChapter's text is empty and that tvBottom is disabled. It reuses the RouteNav helpers and pickFirst exactly as the existing tests do. Whether the course choice should also reset is a separate question that I am not asserting here.